The composable lambda classes across the app hand back the Kotlin unit value through an alias, A_2.a from the F2 package, and not through kotlin.Unit itself. Other files already declare their local as kotlin.Unit and then fill it from this alias, so the code is inconsistent and harder to read. Every one of these callbacks, DispatchListAction included, should return Unit.INSTANCE directly, with no change in behaviour.

DispatchListAction implements R2.e_2 and switches on its kind. Each branch calls one composable: ChapterList, GroupCard, IdeaCard, SectionHeader, showHeadlineCard, or showProfileScreen in the default case. Each branch then returns A_2.a, imported from F2. Elsewhere the same value is assigned to a local typed kotlin.Unit, so A_2.a is very probably the Unit singleton under another name. That indirection is the only thing I want to remove.

The fix is to import kotlin.Unit in place of F2.A_2 and return Unit.INSTANCE from every branch. One option is to keep the alias and give it a clearer name, but that still leaves a second name for a standard value. Another is to touch only the return sites and keep the old import, but that leaves an unused import behind. Swapping the import outright keeps each file tidy.

The same edit has to go into every file that uses A_2.a: LessonCard, CourseHeader, CourseLazyColumn, TaskPageBody, ActionHandler, SettingsPanel and others. Some of them use fully qualified names (F2.A_2.a), so those become kotlin.Unit.INSTANCE instead of changing an import. Once no file references A_2, whether F2 itself can go is a separate question that still needs a look. No branch logic or flag handling changes; L.d_2.V(changed | 1) stays as it is. A test should check that each branch still calls its composable and returns the same object as kotlin.Unit.INSTANCE, so any caller that compares against Unit keeps working.